When the review verification flow confirms a store review, it reports it to the review-tracking endpoint, but that endpoint address is written out in full inside the callback. This happens in four places. The rest of the app reads its API base from the shared base-URL string resource. Because of that, pointing a build at a different backend, for example a local or test server, leaves review tracking still calling the hard-coded host. Review tracking should follow the same configured base URL as every other request, so that switching the backend changes it consistently.

ReviewTextCallback handles the value that the web view hands back after the review page is scraped. There are four branches. Each builds a JSONObject holding review_verified, review_id and rated_on_store, which is the rating parsed as an int. Each branch then calls trackReview on the verification object reached through the callback's owner cast to ReviewWebViewClient. All four pass the same literal full URL ending in api/review-track/. This is the one spot that ignores the configured base, so redirecting the backend for a build or a test cannot cover review tracking.

The fix is to build the URL from R.string.Base_url with "api/review-track/" appended. I can call getString on the verification object because trackReview already lives there. It is probably an Activity or other Context, and the call would not compile otherwise. I need to import earn.reward.swing.R. One thing to check is whether the Base_url value ends with a slash. The old literal had "new/" before "api/", so the resource probably already includes that path segment and a trailing slash. I still need to look at the resource before I trust the joined result.

I could pull the four copies into one helper or a local variable. I am keeping each call site as it is and only swapping the URL expression. The branches differ only in which callback variable they read owner from, and a small edit keeps the behaviour easy to compare. The request body and the JSONException handling stay the same.

A test should drive a verified review through the web view client against a test server configured through Base_url. It should check that the request reaches the review-track path on that server, not the old host. It should also check that the body still has review_verified true, the review id, and the integer rating. A test in each branch where possible would catch any of the four being missed.